When a driver is working inside the call status screen, nothing keeps the call channel alive or keeps reporting the driver's location. If the app goes to the background, calls and position updates can stop. Both should keep running for as long as the driver is at work.

Right now CallStatusActivity.onCreate sets up the activity_call_status layout, which holds the loading view and the container for the call's screens, and then wires up its listeners. It starts nothing that outlives the activity. DesignatedDriverService probably owns the call channel and the location reporting, but this host never asks it to run. I'll issue DesignatedDriverService.Command.Start.execute(this) at the top of onCreate, right after super. Starting it there, rather than tying it to onStart or onStop, means it is running whenever this host exists. Stopping it is left to the end of work, not to the activity's onDestroy, so that finishing or recreating the activity doesn't tear down the channel.

Recreation, for example on rotation, calls onCreate again, so Start has to be safe to repeat. I still need to check that the service's start handling is idempotent and doesn't open a second channel. The end-of-work flow also needs to send the matching stop command. A test should check that the service is running after the activity is created, and that it stops only through the end-of-work path.